The contact click handler still calls the old contact-store, contact-model and session names. Those accessors have been renamed across the community module, so this listener no longer compiles against them. It should use the current names while keeping exactly the same click behaviour: clear the new marker, look up the linked local contact, and open the self page for the current user.

Today onClick clears holder.contact.isNew, fetches the mobile-keyed map through getContactsByMobile(), and checks UserSession.isCurrentUser(s_id, sns_id) before opening SelfActivity. The other callers, such as the notify-handling thread and the Renren detail and status listeners, now use getContactMap() for that same store map. So this class is left behind. The cleanest fix is to switch to the same names, getContactMap(), isNewWeibo and UserSession.isSelf. An adapter or a kept alias would leave two spellings in use. I am assuming isNewWeibo is the same flag, now named for new weibo content, and isSelf keeps the same two-argument meaning.

Logic stays as it is. The flag is still cleared before branching, and only the first mobile entry's value is used as the lookup key. The remaining holder and contact fields still need a check for further renames. A test should pin down that clicking clears the flag, and that a current-user row with id 0 starts SelfActivity with source 1.